The virtual randomizer transport mishandles delayed packets. When a send or receive is delayed, the packet is queued so that the newest one sits where the release loop looks first. Packets therefore come out in reverse order, and older packets that are already due get stuck behind a newer one that is not. The queues are also read and changed from different threads without coordination. Delayed packets should be released in the order they arrived, as soon as each is due, and concurrent queueing and draining should not corrupt the buffers.

When a packet is chosen for delay, both the send path and the receive path wrap it in a VirtualDelayedBuffer with a ready time of utcNow plus getPacketDelay() converted to ticks. They then put it at the head of __sendBuffer or __receiveBuffer with addFirst. The sender loop and receiver loop only test the head with getFirst(). If the head is ready they forward it and call removeFirst; if not, they end the pass. That makes the queue a stack. The newest entry is the one tested, and when the delay is the same it is also the latest to come due, so older ready entries wait behind it and are released newest-first. The comment already says "Entries go in at the head, and the sender loop drains only from the head", which is exactly this mismatch.

The fix is to insert with addLast, so the head is the oldest entry and the head-only release rule works as intended. Separately, the enqueue happens on whatever thread calls send or receives from the inner transport, while the drain runs on the loop threads, and nothing guards the linked list. I'll synchronize on each buffer around the append and around the peek-and-remove in the loops. I keep the inner send and onReceive.invoke outside the lock, taking a local head reference first. Holding the list lock across a network send or user handlers could stall producers or deadlock if a handler sends again. Because the same utcNow is used for both isReady checks, the decision made inside the lock and the one made outside it agree.

Some edges need a look. The loops iterate with getCount() read outside the lock, so the bound can shift while new entries arrive. That only changes how many heads one pass tries, but it is worth a check. If getPacketDelay() can return different values per packet, FIFO order still lets a long-delayed head hold back shorter ones behind it. I'd check whether that matters before calling ordering fully fixed. Only one thread should drain each buffer; I should confirm the loops aren't started twice.

Tests should queue several delayed packets in sequence and assert that the inner transport, and separately the receive handler, sees them in the same order once due. They should also hammer send from multiple threads while the sender loop runs and check that every packet arrives exactly once with no exceptions.